Menu actions that only need a Context are spread across several small handler classes with unclear names, such as the second action next to the user click in ComposeHelpers. These should all go through one clearly named handler, so menu behaviour is easier to follow and stays consistent.

Right now ComposeHelpers builds its second action as a ContextClickAction(context, 3), alongside a ClickLambda(context, 18, user). The version-footer code in SearchTask does the same kind of thing with an A9.d_2(context, 2). Both take a Context plus an integer kind and switch on it, so they are really one concept split across two types. I want both call sites to use a single handler in app.effects that takes the same (context, kind) pair. The calls keep their shape, and only the type and the import change. This is simpler than keeping one of the old classes and pointing the other at it.

The risk is the meaning of the kind numbers. Kind 3 here and kind 2 in the footer, where it now drives the open-source licences button, must do exactly what they did before. The other places that create ContextClickAction or A9.d_2 still need a look before either class can go away. A test should click the second action and check it fires the same effect as the old kind 3 did.